The UI tests keep checking the last spoken prompt with the same long expression, spoken().get(spoken().size() - 1), and some test classes keep their own private copies of helpers: a last() in the shell tests, a polling loop for the async dialog, a direct Looper idle call. The tests should say what they check in one short readable call. The common helpers should live in one shared place.

In the selector widget test, each of the three speech checks indexes the end of the spoken list by hand. The dialog, loading and barcode menu tests repeat the same expression. The shell activity test wraps it in a private last(). The async task dialog test polls the dialog with its own sleep-and-idle loop, which runs for at most two seconds. The barcode menu test pulls open and next from the capture activity test. This repetition is noise, and each class's small helper drifts from the others. I move these to the shared AppTest base as lastSpoken(), a condition await, a delayed-idle later(ms), and shared open and started helpers. The test classes then just call them.

For this file the change is mechanical. The selector widget and content detail editor tests keep the same expected strings, "请设置自动识别间隔时间，当前为29", "30" and "图像详细描述，识别结果", and now call lastSpoken(). The base helper has to act exactly as the old expression did, taking the final element. The base method needs a look for the empty-list case, since the old code would have thrown there too. Running the whole suite should show that nothing changed in behaviour.